The time zone string built for device position requests is malformed. Positive offsets come out without a "+" (for example "05:30"), and negative offsets with a fractional hour come out garbled. Every offset should be a well-formed signed value such as "+05:30" or "-04:30".

Right now TIME_ZONE is made by formatting the raw offset's hours and leftover minutes with "%02d:%02d". For positive zones this gives "05:30" with no sign. For negative zones both parts are negative. An offset of -4:30 gives hours -4 and minutes -30, which prints as "-4:-30". The zero padding also does nothing for the negative hour, because "-4" already fills the width.

I will put an explicit sign in front and format Math.abs of both parts. I take the sign from offset < 0, not from hours. Otherwise a zone like -0:30 would have hours 0 and lose its minus. A zero offset becomes "+00:00". The offset still comes from getRawOffset, so daylight saving is not included; this fix does not change that. The code that reads TIME_ZONE probably needs a look to confirm it accepts the leading "+". A test should pin down "+05:30", "-04:30", "-00:30" and "+00:00".